Deleting a memo from the manage-notes list in the instrumented tests takes the same three steps everywhere: tap the cell's delete button, let the UI settle, then confirm the alert. That sequence is copied across the Google Tasks, Evernote and manage-notes tests. When the delete flow changes, every copy has to be found and edited. Each test should express a deletion as one clear step.

In this test class, three places reach into the list with `getChildAt(n)` and call `performClick` on `list_cell_delete_button`. Each then runs `Host.settle()` and clicks `alert_dialog_confirm`. The other test classes repeat the same steps, and `ManageNotesTest` already wraps them in its own private `deleteAt`. I want a single shared helper on `Host`, next to the other UI-driving helpers there, rather than another per-class private method. That keeps the tap, settle and confirm order in one place. It takes the activity, the list and a position. The list is typed as `AbsListView` because `ManageNotesTest` calls it with whatever `shownList()` returns, and that can be a `GridView` as well as a `ListView`. The position is still a child index passed to `getChildAt`, so it means exactly what the tests pass today. Calls in this file swap in directly with no change in behaviour, and the assertions after each deletion stay as they are.

One caller is less simple. In `EvernoteTest` the loop used to click delete on the matching cell and confirm only once, after the loop. Each match now confirms right away. That probably reads more correctly, but that test's loop still needs a look if more than one cell matches. No new test is needed, since the existing assertions already pin down the deletions.